The same native ad object is being shown on more than one screen. A freshly loaded ad goes to the caller that asked for it, but it also stays in the shared pool. Picking from the pool leaves the ad there unless it has expired, and the fallback used when a load fails does the same. Any ad can therefore be handed out again while it is already on display. Each ad should be shown in only one place. The pool should be refilled once it runs dry, and expired ads should still trigger a replacement load.

At present both loaded-ad paths in NativeAdHolder do two things with a new ad: they pass it to the callback and they add it to `ads` with a timestamp. Serving from the pool also keeps the ad. pollNativeAd picks a random index and calls `removeAt` only when the entry is older than AD_EXPIRY_MS. The failure fallback in onAdFailedToLoad reads `ads.first()` and leaves the entry where it is. So one NativeAd can end up bound to several views at once. That probably distorts impressions and paid-event tracking, and an ad object is not meant to be shown in several places.

I want one rule: handing out an ad means it leaves the pool. The two load paths will pass the ad only to the caller that requested it and stop pooling it. pollNativeAd will always remove the chosen entry. The failure fallback will use `removeAt(0)`. An alternative would be to keep the ads pooled and track which ones are in use, but that brings back the sharing risk, and nothing here releases an ad once a screen is done with it. Removing on hand-out is simpler.

Refill also has to change. Until now the pool only shrank on expiry, so a reload was scheduled only then. With removal on every pick, the pool drains quickly. I'll schedule the delayed `loadAds` either when the pick leaves `ads` empty or when the picked ad had expired. An expired ad is still returned for the current call, as it is now. If the reload-scheduling loads still add to the pool, which needs a look at their listener, the pool fills again. The KDoc on AD_EXPIRY_MS and the inline comments need updating, because expiry now means "replacement load", not "removal".

Edge cases: the failure fallback can empty the pool without scheduling a refill. The check that the pool is non-empty before removing still holds. Tests should pin down four things. Two consecutive polls on a pool of one return the ad once and then find the pool empty. Polling the last ad schedules a load. An expired pick schedules a load and is still returned. A failed load with a pooled ad hands it over and removes it.